On the phone episode screen, the IMDb menu item does nothing when tapped. On the tablet episode screen, the "Add to calendar" button does nothing either. Both should work the way they already do elsewhere in the app: IMDb should open the show's IMDb page, and the calendar button should start a calendar entry titled after the show and episode, such as "Harbor Lights S02 E03". Users expect both actions to work on every screen that offers them.

In EpisodeActivity, onOptionsItemSelected handles the YouTube item by calling onYoutube(null). There is no case for R.id.menu_imdb, so that item falls through to super and nothing starts. On the tablet side, EpisodeTabletActivity already has an IMDb menu that works. Its "Add to calendar" button, however, probably relies on an onClick handler named onAddToCalendar in its layout, and the activity does not define that method yet. The fix is to reuse the existing helpers instead of building intents by hand. The phone IMDb case calls App.launchIMDbSeries with mSeries. The tablet onAddToCalendar starts App.getCalendarIntent with mSeries and the episode from mEpisodeFragment. Going through the helpers keeps the URL and the calendar extras the same as on the other screens.

The tests need to pin down both results. On the phone, clicking menu_imdb should start an activity whose data string is the show's IMDb title URL, and the activity should not be finishing afterwards. On the tablet, clicking the add_to_calendar button should start an intent whose "title" extra is "Harbor Lights S02 E03". I'll rename the tablet test so its name covers the calendar check.